The ad reporting helpers use names that read poorly at call sites. `AdEvent` is really an enum of event types, and `parseEcpm` parses a CPM value. I want clearer names so ad loaders and listeners read consistently. Reported data must stay exactly the same.

In the interstitial loader, the load-failure path reports `ReportHelper.AdEvent.AdError` with the interstitial position and the error code. The load-success path takes `mediationManager?.bestEcpm`. When that is non-null, it parses `cpm.ecpm` through `ReportHelper.parseEcpm` and reports `AdEvent.AdLoaded` with the SDK name, position and parsed value. The interstitial interaction listener's `onAdShow` follows the same pattern with `showEcpm`. `ReportHelper` is being tidied up, which also moves the app-launch reporting job into `ReportHelper.reportAppLaunch`. So the enum becomes `AdEventType` and the parser becomes `parseCpmValue`, and every caller has to follow.

I'll rename rather than add aliases, so two names don't linger. Only identifiers change here. Arguments, ordering and the null check on `cpm` stay the same. Other loaders (splash, banner, etc.) probably use the old names too and still need updating, or the build fails. A test should confirm that the loaded and error events still carry the same event type, position, SDK name and parsed ecpm as before.